Concept checks for a clip come back wrong: each group seems to include checks from the groups handled before it, rather than only its own. Also, whenever a video allows all cookies, the player seems to throw away cookies already stored process-wide. Both should behave correctly.

In the method that splits a chapter's concept checks by the Boolean keys of `conceptChecksMap`, the `checks` list is created once, before the loop over keys. Every key's clip-filtered checks probably go into that one list, which is then stored in `map`. The later group then holds the earlier group's items, and both entries may point at the same mutable list. Creating `checks` fresh inside the loop gives each key its own list. A test should use a chapter with checks under both `true` and `false` and assert that each map value holds only its own in-clip items.

For cookies, when `canAcceptAllCookies` is set, the code builds a new `CookieManager` every time. Because a new object is never identical to the current default, the `!==` check always passes and the default is replaced, so the old store is lost. I reuse the current default when it is a `CookieManager` and only set its policy to `ACCEPT_ALL`. The `!==` check then skips the reset. If the default is null or some other `CookieHandler`, a new manager still replaces it. A test should confirm that repeated setup keeps the same default instance and its stored cookies.